The save-data accessors are hard to read. Names like getBprg, updateBprg, isMetall22, isGttop3, getMetalSt4, isLv62 and isNtk say nothing about what they track, so code that picks a level background or records an ending is hard to follow. I want these accessors and every caller to have names that describe their meaning, such as boss progress, stage cleared or challenge mode. Game behaviour and existing saves must not change, because players' stored progress has to keep loading as before.

In this class, the background picker reads saveData.getPrg against the thresholds 11, 21, 31, 41, 51 and 61. It combines each with saveData.getBprg to choose between level_bg and level_bg3 through level_bg7. The ending handler for id 2 calls saveData.updateBprg(1007) before disposing the ending and going to the intro. updateBprg stores the argument minus 1000 and only ever raises the stored value. So getBprg is really the player's boss progress, and the name hides that. The doc comment above the background method repeats the cryptic name, so it should change along with the code.

I'll rename the accessors in SaveData and update every caller in one pass. The other option the code suggests is to keep the old methods as thin aliases. That would leave two names for one concept and invite new uses of the bad one. What must not move are the storage keys, such as KEY_BPRG, KEY_METALL22LSt5, KEY_GTTOP3 and KEY_LV62SKRN3. They decide what existing saves contain, so renaming the methods is harmless while renaming the keys would lose progress. Method bodies, including the minus-1000 logic and the only-rises check, stay exactly as they are. The local variable bprg in getCurrentLevel can keep its name.

Other callers include BridgeLevel, BossLevel2, BossLevel3, TunnelBossStage, FumeBossStage, BreakBlockStage and MapScreen. I'll rely on the compiler to flag any caller I miss. The tests also call the old names: SaveDataTest uses updateBprg, setLv62skrn3 and isLv62, MapScreenTest uses updateBprg, and MapLevelTest uses isMetall22. These tests need the new names. They should still pin down that boss progress round-trips through a fresh SaveData, that challenge mode persists, and that clearing a stage is recorded.